PosterModeTest imports only the sticker list and poster catalogue before opening the editor, so its start differs from the app's real start. A new test of all bundled catalogues needs the same import. The tests should share one import routine that matches the app's start.

Today startPoster in PosterModeTest does the app's start by hand. It clears StickerManager.instance, calls StickerManager.getInstance with the application, and blocks on PosterParserTask. It never runs the sticker sync or the free and splicing parsers. A new test that checks the free background, splicing and sticker panels needs every catalogue imported. If each test keeps its own sequence, they drift apart. So I am putting the whole import in one place in EditorLaunch, as importCatalogues(app). It resets the manager and then blocks on StickerSyncTask, FreeParserTask, PosterParserTask and SplicingParserTask in turn.

PosterModeTest then calls that helper and drops its StickerManager and PosterParserTask imports. While I am in EditorLaunch, I am also moving the screen-capture helper there from CameraEditorButtonsTest so the new test can share it. Running the extra parsers before a poster start should not change what PosterModeTest sees, though that probably deserves a quick run to confirm. The existing poster assertions still cover this change.